Each alarm's PendingIntent request code is a bare integer typed separately at every call site. Prayer alarms use 1 to 5, the daily 23:01 refresh uses 6, sehoor 7, iftar 8 and dua 9. The scheduler, the reboot handler, the receiver that re-arms alarms, and the home screen's cancel and picker paths must all agree on these numbers, and the only record of them is a comment. A mismatch means an alarm that can't be cancelled or that overwrites another one. The codes should be defined once, by name, and every caller should use them.

In this class, updateTime checks each prayer's flag (fajrAlarm, dhuhrAlarm, asrAlarm, maghribAlarm, ishaAlarm). For each one that is on, it splits the alarm string into hour and minute and calls setPrayerAlarm.setAlarm with a literal code from 1 to 5. The same numbers are repeated in HomeFragment's cancelAlarm and setArguments calls, in RamadanAlarmReceiver's switch on the tag, and in MainActivity and RebootReceiver for code 6. The pairing is only enforced by a comment in HomeFragment listing "fajr 1, dhuhr 2 …". Nothing stops one site from drifting while another stays the same.

I'll put named constants on SharedPrefCalendar, since most of these callers already work through it: FAJR_REQ, ZUHR_REQ, ASR_REQ, MAGHRIB_REQ, ISHA_REQ, UPDATE_TIME_REQ, SEHRI_REQ, IFTARI_REQ and DUA_REQ. An enum would be tidier, but setAlarm and cancelAlarm take an int request code and the receiver assigns into an int. Plain int constants keep every signature unchanged. The values have to stay exactly as they are now. Alarms already registered with AlarmManager, whether before an upgrade or after a reboot, are matched by request code, so renumbering would orphan them. RebootReceiver needs a new import for the helper.

Behaviour should be identical. A test should pin each constant to its current value (1–5, 6, 7, 8, 9). It should also check that all nine are distinct, and that a fajr alarm set through updateTime can be cancelled with the code HomeFragment uses. Any other call sites that still use literals probably need a search.